When the MP3 tag reader parses a header frame, it writes extra debug log lines for the bytes at offsets 4 and 5 past the value index. These add noise to the log and do not help diagnose the tag flag. Drop them so the log stays readable.

Inside the header parsing in Mp3TagReader, just before the tag flag is worked out, the code writes headerObjects bytes to DebugLog2. It logs the byte at valueIndex and at valueIndex + 3, then also the bytes at valueIndex + 4 and valueIndex + 5. Each byte is logged twice, once as a decimal value and once as two-digit hex. Straight after, tagFlag is computed from headerObjects[valueIndex] alone. So the +4 and +5 entries add nothing to understanding that logic and mostly clutter the log. It is also possible they read past the array near the end of a header, but that would depend on the bounds of headerObjects, which I still need to check.

I am removing only those four log calls. The logs for valueIndex and valueIndex + 3 stay, and so does the tagFlag computation. I am not touching the remaining debug output or the parsing itself. A test should confirm that the parsed tag results are unchanged and that no log entries appear for those two offsets.